The composable lambdas cast their composer argument to an unclear short type name, `V.m_2`, instead of the real Compose runtime `Composer` type. This makes the calls into `SummaryCard` and `BulletItem` hard to read and out of step with the rest of the codebase. Both branches should use the standard runtime type.

Right now `ActionLambda.invoke` switches on its kind. Case 0 calls `summary.UiHelpers.SummaryCard` with `this.modifier`, the value cast to `TormeRenCar`, `this.first`, the composer cast to `V.m_2`, `V.d_2.T(this.second | 1)`, and `this.third`. The default branch computes the changed flags from `this.third | 1` and calls `UiHelpers.BulletItem`, also casting the composer to `V.m_2`. The comment about which field carries the flags stays accurate, and so does the flag arithmetic. Only the composer cast type is off. The same cleanup is happening across the other lambda classes, which are swapping `V.m_2`/`V.Composer`, `a0_2` and `a_2` for `Composer`, `MutableState` and `ComposableLambda` from `androidx.compose.runtime`.

I'm writing the fully qualified `androidx.compose.runtime.Composer` inline in both casts. That avoids touching this file's imports, which I'd still check for a now-unused `V.m_2` import. This only compiles if the `SummaryCard` and `BulletItem` signatures accept `androidx.compose.runtime.Composer`, so those helpers need a look as well. A recomposition test should show both branches still render and still pass the same flag values.